LogCat's syncLastHourData goes through SyncManager.start, while the command path runs its own last-hour sync through a separate SyncManager entry. The same operation reaches the sync layer two ways. The activity monitoring that LogCat.open starts, LogCat.close stops and isPerformanceEnable reports is also being reorganised. LogCat's public methods should keep their current behaviour. syncLastHourData should run the same pending-data export the command path uses, so both report progress the same way.

Today LogCat.open calls AppEnv.init, registers PerformanceMonitor on the Application, then calls Monitors.init. close unregisters PerformanceMonitor using the context held by AppEnv, closes mAdapt and clears sInstance last, so a failure part way through leaves the instance in place. isPerformanceEnable asks PerformanceMonitor.isEnabled. syncLastHourData wraps the listener in a ProgressTracker and calls SyncManager.start. CommandHandler calls SyncManager.syncLastHourData for what is meant to be the same work. That split is the real problem: two routes for one export, which can drift apart.

The lifecycle monitor is being turned into ActivityMonitor with install and uninstall. SyncManager's entry points become exportPending for unsent data and exportAll for everything. I could keep thin forwarding methods with the old names, but then LogCat would still use a different name than CommandHandler for the same call. So I will point LogCat straight at ActivityMonitor and SyncManager.exportPending. The order in open and close stays as it is: AppEnv is initialised before install, uninstall runs before mAdapt.close, and sInstance is still cleared last. The Monitors.init call stays. I still need to check that no other caller depends on PerformanceMonitor or the old SyncManager names.

Tests should check three things. After open, the Application has the activity callbacks installed exactly once. After close, they are removed and sInstance is null. isPerformanceEnable follows ActivityMonitor's enabled state. syncLastHourData, called without open, should still reach exportPending and report progress through the listener, just as the command path does.